The home-page slider's nested `images` class duplicates the image/product-id model a category slider already has in the sliders package. Two copies of one banner shape can drift apart and keep code from treating both the same. Unify them without breaking existing `images` users.

Right now `sliderimages.images` declares its own `image` and `productid` fields, each with `@SerializedName`, getters, setters and a `toString`. From what I know of the sliders package, `SliderimagesItem` models the same pair of values for a category's slider. So there are two classes with the same shape, and nothing keeps them in sync. A helper that takes a banner can't accept both.

I'll keep `images` as a nested static class, but make it an empty subclass of `SliderimagesItem`. Replacing it outright would mean editing every reference, and the `List` of `images` that Gson fills. With the subclass, existing callers and the Gson mapping keep working. This depends on `SliderimagesItem` using the same JSON names, "image" and "productid". I still need to check that, along with its accessor names and its no-arg constructor. `toString` will now come from the parent, so its text may differ. A test should parse sample slider JSON and assert that each `images` entry returns the right `getImage()` and `getProductid()` and is an instance of `SliderimagesItem`.